Failure reporting and generic-type helpers in the grid utilities are spread over several small, overlapping classes. One helper reports an illegal state, another rethrows a failed result, another flags a provider delegate that was already set, and three private types model resolved arrays, parameterized types and wildcards. Other utility classes duplicate the same work in their own way. I want this file to use the project's shared error-reporting, result-checking and generic-type implementations instead, so that failures are reported one way and resolved types behave consistently across the codebase. Behaviour seen by callers must not change.

Today `GridUtils` reaches into a handful of narrow helpers. The coroutine resume path calls `StateChecks.fail` with "call to 'resume' before 'invoke' with coroutine" when the label is neither 0 nor 1. It also calls `ResultSupport.throwOnFailure` before throwing `TaggedException(4, 0)` or advancing the label to 1. The dialog-loading path ends in `ProviderChecks.failDelegateSet()`. The type resolver builds `ResolvedArrayType`, `ResolvedParameterizedType` and `ResolvedWildcardType` whenever resolving a type variable actually changes something. The same duplication shows up elsewhere: `CommonUtils3` goes through a `FailureHelper` for its media-type and hash-kind errors.

I am moving all of this onto the shared classes. The resume check goes through `ErrorReporter.illegalState` with the same message, and results are checked through `ResultChecks.throwOnFailure`. The delegate-set failure goes through `AppLogger.illegalState()`. That call takes no message, so I still need to check that whatever `failDelegateSet` reported is not lost. The resolver builds `GenericArrayTypeImpl`, `ParameterizedTypeImpl` and `WildcardTypeImpl`. This fits better than keeping private types, because shared implementations probably agree on equals and hashCode with other code that compares types.

The main edge is the parameterized constructor. It wants a `Class<*>` raw type and the arguments as varargs, so I cast `type.rawType` and spread `args`. A raw type that is not a `Class` would now fail with a cast error. That is probably never the case for real `ParameterizedType` instances, but it is worth keeping in mind. The identity checks (`===` / `!==`) stay in place, so callers still get the original instance back when nothing changed. The wildcard cases keep their shapes. A changed lower bound still produces an upper bound of `Any::class.java`, and a changed upper bound still produces `EMPTY_TYPES` as the lower bounds. The other utility classes get the matching switch away from `FailureHelper`, and the old helper classes can go once nothing references them.

Tests should cover several things. An unchanged array, parameterized or wildcard type must come back as the same instance. A type variable inside each form must resolve to a type with the expected component, owner, raw type, arguments and bounds. Resolved parameterized types should compare equal to the JDK's own instances for the same declaration. A resume with a label other than 0 or 1 must still report the same message.